In Address_CountActivity, the two tab spec variables are named trade_income and trade_expend, as if they were income and expense tabs. They actually hold the area-mall and self-run-mall shipping address tabs. The names mislead anyone reading or maintaining the screen and should say what each tab holds.

Right now onCreate builds two TabHost.TabSpec objects. The one tagged "record" has the indicator 商圈商城收货地址 and opens AddressActivity. The one tagged "contact" has the indicator 自营商城收货地址 and opens NewAddressActivity. Both are stored in variables named trade_income and trade_expend. Those names probably come from a copied trade-record screen and say nothing true about these tabs. I'll rename them areaMallTab and selfRunMallTab, which follow the indicator text. I'll also switch to the camelCase used for the locals.

The variables are local to onCreate, so only their declarations and the addTab calls use them, and nothing outside needs updating. I'll leave the tag strings "record" and "contact" alone. Other code may look tabs up by those tags, and I haven't checked, so renaming them is riskier than this cleanup deserves. Behaviour stays the same. A quick check that both tabs still show and open the right activities is enough.